Code outside ProfileRepository now needs to read its dependencies and profile cache state: the API service, cache DAO, app state repository, Gson, cache key, TTL, in-memory cache, last fetch time and fetch mutex. All of these are private, so that code cannot reach them. Profile fetching and caching should keep working as before.

ProfileRepository keeps everything private. That covers its constructor dependencies, the "user_profiles_cache" key, the 30_000L TTL, the memoryCache and lastFetchTime vars, and fetchMutex. getProfiles relies on this state to decide between the memory cache and a fetch. Other repositories are being opened the same way. BootstrapRepository, BillingRepository and ContentRequestRepository drop private on their dependencies, and HomeFeedRepository gains getters that a comment says HomeFeedFlow reads. So probably some profile logic is also moving out of this class and needs direct access. I'll drop the private modifiers rather than add a separate accessor layer, matching those siblings. tokenStorage stays private because nothing outside seems to need it; I should confirm that.

Making memoryCache and lastFetchTime public vars means outside code can now write them. Any writer should hold fetchMutex, or cache and timestamp can disagree. I still need to check which callers use these members once the other files land. A test should confirm two things. First, getProfiles with isForced false still serves the memory cache inside the TTL. Second, a forced call still bypasses it.